UpgradeManager still calls several helpers that are being consolidated elsewhere in the project: the old event dispatcher, the old NTP URL-collection helper and the old top-navigation manager. Those entry points are being retired in favour of the unified dispatcher, the shortcut utilities and the top-navigation provider that other callers already use. Until UpgradeManager moves over, it keeps depending on code that is going away, and the upgrade path would fail to build. Upgrade behaviour has to stay the same: the same events are sent, and top-navigation entries are flagged as user-defined in the same way.

UpgradeManager uses three old helpers. EventDispatcher sends event 15 right after invalidateHotWordCache during an upgrade. It sends event 14 after the incognito setting is reset for versions below VERSION_9_1_2000, and event 23 after the top-navigation list is rewritten. In the top-navigation step, NtpUtils.getTopNavigationUrls(homePageResponse).first supplies the set of home-page URLs. TopNavigationManager loads the stored list. Each item's userDefinition is set to 1 when its URL is not in that set and 0 when it is. The whole list is then written back through updateTopNavigationList. The other callers in this round already go through TopNavigationProvider and NtpShortcutUtils, so this class is one of the last holding onto the old names.

The fix is a rename at each call site, nothing more. I switch the imports to BrowserDispatcher, NtpShortcutUtils and TopNavigationProvider. Then I use BrowserDispatcher.getInstance().send with the same event ids 15, 14 and 23. NtpShortcutUtils.collectAllUrls(homePageResponse).first replaces the old URL collector. TopNavigationProvider.getAllTopNavigation2() loads the list and updateTopNavigation(topNavigationList) writes it back. I could keep thin wrappers in the old classes and leave this file alone. That would only delay their removal and leave two ways to reach the same table, so I update the callers directly.

The edge cases are in the contracts of the new methods, not in this file's logic. The cast of .first to Set<String> stays unchecked, so collectAllUrls has to keep returning a pair whose first element is a URL set; I still need to look at that. The null and empty guards on the list, and the skipping of null items, stay as they are. The odd name getAllTopNavigation2 needs a look too. I have to confirm it returns every row, including ones not shown on the home page, because the comment says the whole list, untouched items included, is written back. updateTopNavigation must accept the full list and update rows in place. If it inserts instead, every upgrade would duplicate entries. BrowserDispatcher must also give ids 14, 15 and 23 the same meaning for existing listeners.

A test should run the top-navigation upgrade step with a mocked home-page response and a stored list that mixes home-page URLs, custom URLs and a null item. It should check three things: userDefinition comes out 1 or 0 as expected, the full list is passed to updateTopNavigation once, and event 23 is sent. A second case should upgrade from a version below VERSION_9_1_2000 and check that incognito is reset and event 14 is sent. Any remaining references to the old helpers in other files should also be found before those helpers are deleted.